The quiz repository imports FarmerRestClient under the alias NonCoreAppRestClient. The alias hides which client the class actually depends on and makes the type harder to find by search or navigation. The repository should refer to the client by its real type name, with no change in behavior.

Right now QuizRepository takes its REST client through a constructor parameter typed NonCoreAppRestClient. That name is only an import alias for app.network2.FarmerRestClient. Anyone reading the constructor sees a type that doesn't exist anywhere else under that name and has to scroll up to the imports to find out what it is. I'll drop the "as" alias and use FarmerRestClient directly in the constructor.

I'm keeping the property name nonCoreAppRestClient as it is, so the method bodies that use it don't change. Renaming the property would be a broader cleanup and can wait. The resolved type is identical, so callers and any DI wiring that construct QuizRepository are unaffected. I should still check that nothing else in the file uses the alias name. Since this is a pure rename, I don't need a new test. A successful compile plus the existing repository tests, if there are any, is enough.